Icons in the settings and sheet rows come from several different sources. In the site guard group, they are fetched through opaque calls such as J1_2.q(), J1_2.e() and J1_2.p(). Nobody can tell which glyph each call gives, and the other screens each use their own icon helper. Every row should take its icon from one shared, readable set, so the icons stay consistent and easy to maintain.

In GuardSiteGroupLambda, three rows get their icons from opaque calls on J1_2: the "lock it down" toggle uses q(), the "Allow pop-ups on this page once" toggle uses e(), and the "Blocked list" nav uses p(). Nothing in these names says what the glyph is. Other screens build their icons from AppIcons, Icons, SettingsIcons, IconOverrides or the same J1_2 object, and most of them use function calls. I'm collecting all of these into one icon set, AppIcons, with named properties. In this file I reference the names directly: block, cleanLink and list.

The mapping has to match what the other call sites use. LinkGroupContent maps J1_2.q() to block and J1_2.e() to cleanLink, so those two carry over unchanged. p() becomes list, the same icon that the guard settings "Blocked list" row uses. Since the new values are properties, the parentheses go away. The title, color, enabled and note arguments stay as they are. A check should confirm that each row still renders with the expected glyph, and that the blocked-list icon matches the one in the guard settings row.